The six-strings switch-instrument dialog's two presenters have no shared contract that callers and tests can code against. Their lifecycle and button callbacks use mismatched names. Callers need one consistent set of names, and tests need to pin down when the dialog shows and what its buttons do.

Right now TunerVisibilityPresenterImpl exposes attach and detach. Attaching refuses a second screen through check, registers the state listener and calls refresh. Detaching unregisters the observer before the screen is cleared, so onChanged cannot reach updateVisibility with no screen. shouldBeVisible reads the flow through getState(). Only Tuning, together with the deferred flag, can make the dialog visible; Idle and Completed always hide it. I am moving both presenters onto onAttached and onDetached so they match the presenter interfaces they implement. The tuning contract now exposes state as a property, so the getState() call has to become a read of state.

This is a renaming only. I keep the already-attached check, the order in which the listener is registered and removed, and the visibility rules. TunerFtuePresenterImpl takes the same lifecycle names plus onConfirmClicked and onCancelClicked. Confirm calls openCatalog on the screen before it completes tuning with SWITCH_INSTRUMENT. Tests should pin down the exact sequence of setVisibility calls across Idle, then Tuning, then deferred, then Completed, and check that confirm opens the catalog exactly once and records one completion. They should also show that cancel clears the deferred flag and hides a dialog that was showing. Other implementers and callers of the old names probably need updating too.